The block list popup and the block select popup each hardcode 180L as their show and dismiss slide duration. Changing the timing means editing every popup by hand, and the copies can drift. The bottom popups should share one duration so they animate consistently and are easy to tune.

Right now BlockListPopup builds its show animator with TranslationConfig.FROM_BOTTOM.duration(180L) and its dismiss animator with TO_BOTTOM.duration(180L). BlockSelectPopup repeats the same literal in the same two places. Nothing ties these four numbers together. If someone changes the feel of one popup, the others silently keep the old value. I want a single named duration, ANIM_DURATION, that both popups pass to duration(). Moving the whole animator setup into BottomPopup would also be tempting, but it changes behaviour for any other subclass, so naming the constant is the smaller step.

Where ANIM_DURATION lives still needs deciding. A companion or top-level constant reachable from both classes works, and it should probably stay 180 milliseconds so nothing visibly changes. I should check whether other BottomPopup subclasses also hardcode 180L and point them at it too. A test, if any, should assert the show and dismiss animators' durations equal the shared value.